Photos opened full-screen from the older photo lists do not behave like the rest of those lists. Unhiding should restore a photo to the folder its old hidden record names, or to DCIM/Calculator Vault/Photos when it has no record, as the older lists already do. Deleting a photo there should also remove its old hidden record, so no stale record is left behind.

The older lists' adapters pass Model_Media items to CV_Image_Show_Activity, and the activity turns each one into an MMedia of the same file. It passes null as the old path, so the viewer has no original folder to unhide to. Delete calls only helper.deleteFileContent against the new database through the inherited helper field, so the old hidden record survives. I will fill in the old path during that conversion. For each file I look through getAllHidden for a record with the same name and take the parent of its path. If no record matches, I use DCIM/Calculator Vault/Photos, matching what the older lists do. Both the lookup and the record cleanup need a DatabaseHelper built where it is used, because the inherited field only reaches the new database. If several records share a name, the last match wins. The unhide path probably has to drop the record as well; that still needs checking.

The test hides a.jpg with a record pointing to Saved and b.jpg with one pointing to DCIM/Camera, and leaves c.jpg with no record. It opens a.jpg from the root list. Unhiding it must land it in Saved. Deleting the next photo must leave only c.jpg and no hidden records. Unhiding c.jpg must land it in DCIM/Calculator Vault/Photos and finish the viewer.